The global `GameGlobals.selectedLevel` doesn't hold a level. It holds the minutes until the next life regenerates, and it doubles as the guard for scheduling the regeneration alarm. The name misleads anyone reading the lives and alarm code. It should be renamed so its purpose is clear wherever it is read or written.

The field carries the life-regeneration countdown and nothing else. `LifeClaimButton`, `LifeRefillButton` and `LivesMenuScene.scheduleLifeRegen` schedule an alarm only while it is 0, then set it to 15. `LivesScene.onPress` and `ExtraLivesButton` put it back to 0. `ExitAction` persists it under `turnCountKey`, and `GameActivity` and the service load it from there. `LivesPanel` shows it as the minute count. Because it is called `selectedLevel`, the comments have to explain what it does. I'll rename it to `minutesToNextLife` rather than add a second field, since a second field would leave two names for one value that could drift apart.

The rename has to reach every reader and writer, including the comments that mention the old name and the tests that set it or assert on 15 and 0. Behaviour must not change. The preference key and the stored value stay the same, so saved data still loads. The existing lives, play and menu tests should keep passing as they are.